The diagnostic line printed by StartRun labels the count of scheduled alarms as "brightness alarms". That count includes more than brightness alarms; the restart schedule is printed on the same line. Anyone reading the output is misled about what the number counts. The label should describe what is actually counted.

StartRun prints a one-line summary of the player's state: whether the dots and logo are visible, and the restart window read from firstHour and secondHour in the "mysettings" preferences. It then prints the size of the AlarmManager shadow's getScheduledAlarms(), labelled "brightness alarms". getScheduledAlarms() returns every alarm the player has scheduled, not only brightness ones, and the restart time sits right beside it on the same line. So the total probably includes a restart alarm as well as brightness alarms, and the label misstates what is counted.

I could filter the alarms by intent to print only the brightness ones. This is only a printed summary, though, and the total is useful as it is. Renaming the label to name both sources fixes the misleading output without changing what is measured. Nothing asserts on this text, so no test depends on it. The fix is to check that the run still prints the line with the new label.